In the remote explorer's icon views, a file that lands in a spot left empty on the last row of icons does not appear. For example, with the large-icons view open on a zone that shows one share, opening a share that holds two files shows only the first file; the second cell stays blank until something else repaints the table. Likewise, when a folder holds fewer files but still fills the same number of rows, icons of files that are gone can linger. The explorer should always show exactly the current folder's files.

When the folder contents change, FileTableModel decides which event to fire by comparing the old file count (oldSize) with the new one. In the icon views a row holds several files, so the row count can stay the same while the file count changes. Going from one file to two in a large-icons row is such a case. The model sees oldSize < newSize and fires fireTableRowsInserted(curRowCount, newCurRowCount - 1). With equal row counts, that range starts after its end, so nothing covers row 0, and the cell at row 0, column 1 is never told it now holds a file. Shrinking within the same rows goes wrong the other way. The count check picks a deletion over an empty range, and the cells that lost their file are not repainted.

The choice between inserted, deleted and changed is really about rows, so I want to compare curRowCount with newCurRowCount. Then growth or shrinkage inside the same rows falls into the branch that repaints cells one by one. That branch also needs a fix. It only refreshes cells below files.size(), which misses cells that used to hold a file after a shrink, so it should go up to the larger of oldSize and the new size. I'd rather not fire a full fireTableDataChanged every time. The per-cell repaint already exists and keeps the work small. The comment above this block should also say "row count" and "hold or held".

For the test, I switch the view to large icons, listen to the remote explorer's table model, and browse from the zone (one share) into a share holding a.txt and b.txt. I wait until the browser's current path is the share and it lists two files, then flush the EDT. The test should check that some non-DELETE event covers row 0 and either column 1 or all columns. That pins down that the newly filled icon cell is announced.